On the long-rent order detail screen, a failed payment verification or a failed price-info request can end in a crash or a dead pay button. The error is already routed to the error output. The app should show that error and keep the screen usable, so the user can retry.

Both flows in this view model call the API client and apply `Transformers.pipeApiErrorsTo(error)`. That forwards API errors to the `error` output, but the observable probably still terminates with an error. The `pay` chain matters most. Inside `switchMap`, an error that escapes the inner observable kills the whole `pay` stream, so later taps do nothing. The `subscribe(this::onSuccess)` and `subscribe(this::onOrderInfoSuccess)` calls give no error handler, so an uncaught error there likely reaches RxJava's default handler and crashes the app.

I'll add `Transformers.neverError()` right after `pipeApiErrorsTo(error)` in both chains. I assume it swallows errors once they have been piped, which should be checked. It has to sit inside the `switchMap` lambda, not on the outer stream, so the `pay` subscription survives a failed call. A test should check that after one failed verification a second `pay` still reaches `onSuccess`, and that the error was still sent to `error`.